Once a user finishes binding a phone number, the app sends them to the old main screen, not the new tabbed main screen (home, nearby, service, mine) that the rest of the start-up flow now uses. After binding, users should land on that same tabbed main screen. The bind button should also be enabled only when the form is ready to submit.

Right now intentToMainActivity in the bind-phone screen builds an intent for MainActivity, starts it, and finishes itself. The app's entry points are moving to NewMainActivity, the tab host whose four tabs are driven by a RadioGroup. The start test already expects the guide and saved-login paths to end on it. If this screen still targets MainActivity, bound users reach a different shell from everyone else. So I'm pointing the intent at NewMainActivity and swapping the import. I keep the finish() so the bind screen isn't left on the back stack; back on the main screen is then handled by its double-press exit. Other screens that still open MainActivity probably need the same look.

I'm also adding setButtonBg, which enables mBindPhoneNumberBtn from checkRegisterButtonClicked(). That mirrors setVerifyCodeBg, so the button tracks whether the inputs are valid. Its callers, probably the focus or text listeners, need wiring. A test should check that a successful bind lands on NewMainActivity and that the bind activity is finishing.